The call-permission check in the visitor details screen compares the result of checkSelfPermission against a bare -1. A comment has to explain what that number means. The check should read as what it is, denied permission, so the code can be understood without the comment.

Right now the textCall click listener compares ContextCompat.checkSelfPermission for CALL_PHONE to -1. The comment above it says that -1 is PackageManager.PERMISSION_DENIED. When the permission is missing, a tap only requests it with request code 0, and a later tap places the call. The logic is correct, but the meaning depends on that explanatory comment. Other screens are having their bare 0 mode arguments to getSharedPreferences replaced with MODE_PRIVATE in the same spirit.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'll drop the part of the comment that decodes -1 and keep the part about the request-then-later-tap flow. I could compare with != PERMISSION_GRANTED instead, but keeping the denied comparison leaves behaviour exactly the same. Request code 0 and the ACTION_CALL branch stay as they are. No behaviour changes, so the only useful test is that the first tap without the permission requests it and a tap with it granted starts the call.